The diary content loader makes its network call through types and methods with unclear single-letter names (`d_2`, `p.b`, `p.r`, each with methods called `a`). It is hard to tell which callback handles success and which handles failure, or what `response.a()` returns. The loader should use the networking library's standard, readable call, callback and response API, so that it can be maintained like the rest of the networking code.

`load()` calls `getApi().getContents(schoolCode, studentCode, buildQuery())` and passes a `d_2` callback that has two overloads, both named `a`. The overload that takes a `p.r` response checks `response.a()` for null. If it is non-null, it saves that list through `cache.saveContentsDiaryAsync` and then hands the same list to `listener.onContentsLoaded` when a listener exists. The overload that takes a `Throwable` is empty. From the shape alone, `a()` is probably the body, but nothing in the code states it. The service interface, `LoginManager` and `HeaderInterceptor` are moving to the named `retrofit2` and `okhttp3` types in the same pass. That makes the switch here necessary, because `getContents` will return a `retrofit2.Call` whose async method is `enqueue`.

I map each piece directly to its named equivalent rather than wrapping the old types in a helper: `Callback`, `onResponse`, `onFailure`, `Call`, `Response` and `body()`. That keeps behaviour identical and leaves nothing opaque behind. The null-body guard stays, and so does the order of saving before notifying. The comments should name `body()`. The failure path is still empty after this and probably deserves a separate look. A test should check three things: a non-null body reaches both the cache and the listener, a null body touches neither, and the code does not crash when the listener is null.